The job tests carry requirement codes in their names and comments. They have prefixes like me2_, sys5_, web3_ntf3_ and dl1_, comments like "ATH-6, HRS-4", and class summaries like "(ME-1..13)". These codes tie the tests to a numbering scheme that readers of the test suite cannot look up, and the codes add noise to test reports. Each test name and comment should describe the behaviour in plain words. All tests should keep running and checking exactly what they check today. Anyone reading a failure should understand it without a catalogue of codes.

The Me tab test class names each test after a requirement code followed by a description. Examples are me1_pagesOfEachRole, me2_statusBadgeFitsItsLabel, sys5_firstVersionStoreIsUpgraded and sys7_hiddenInvitationStaysHiddenInALaterSession. The class Javadoc lists "ME-1..13" and "SYS-5, SYS-7". A few inline comments also open with "ME-2 on a phone:" or "SYS-5:". The descriptive half of each name already says what the test checks. The code prefix only points into a numbering scheme, and a reader can't resolve it from the project itself. The same pattern shows up in the sibling job test classes: web/ntf names, evt/dl/sys names, and ATH/HRS comment tags.

The fix is to drop the codes and keep the descriptive part unchanged. Inventing new names or regrouping tests would make the change noisy and harder to review. Stripping the prefix keeps each test recognisable to anyone who already knows it. In comments that only carried a code, I delete the comment line. Where a comment also said something useful, I rewrite it in plain words. "ME-2 on a phone: the longest status label fits its badge" becomes "On a phone, the longest status label fits its badge." The SYS-5 upgrade comment keeps its point that the first-version store gets the show's uid column. The ATH/HRS comment "(endurance and rest period)" becomes just "Endurance and rest period", since that part still says something about the test.

Some names fold two codes together, such as web2_web4_... and web3_ntf3_.... Those lose both prefixes. I have to check that no two stripped names collide inside the same class. Java would reject duplicate method signatures, so a collision would fail the build rather than pass quietly. In the Me class the descriptive parts are all distinct. Examples are searchMyEntries versus searchMyResults versus searchMyAssignments, and the two calendar/store tests. The other classes look distinct too, but the compile will confirm it. Another possible collision is a stripped name matching a private helper with the same parameters. That would also surface at compile time.

The sys5_ tests also need care. They lose their grouping, which was the only thing marking them as the local-store tests. The Javadoc still says the class covers "the local stores under them", so that context survives. The same holds for the store-upgrade and shared-connection tests now named firstVersionStoreIsUpgraded and aClearKeepsTheSharedConnectionOpen.

Other places may refer to tests by their old names. That includes Gradle filters, CI scripts, or docs mapping requirement codes to tests. Those still need a look, because anything filtering on "me2_" or "sys5_" would silently match nothing. Renaming a method breaks no Java callers, since JUnit finds tests by the @Test annotation and nothing invokes them directly. Annotations like @GraphicsMode and @Config stay where they are, attached to the same methods.

Test bodies, assertions, setup and helpers don't change, so the verification is that the suite still compiles and runs the same number of tests. For each class, the count of @Test methods before and after should match. Every test should pass exactly as before, including the native-graphics phone badge test under its own qualifiers. A quick search of the test sources for the old code patterns should come back empty.